A JSDoc comment can be reached through JSDocComment today, but the interface says almost nothing about what its tags mean. Callers cannot ask it for its tags, its template parameters, an explicit name, deprecation, abstract or instance markers, or its this, enum and return types and typedefs. Each caller has to parse the comment text again. The comment also needs to accept language injection. The wanted outcome is that all of this can be asked of the comment itself.

Right now JSDocComment only extends PsiComment and offers a few queries, among them getAccessType. Anything else a caller wants to know about the tags has to be pulled out of the raw text. The new JSDocCommentCachedData already gathers this information: generic parameters, typedefs, explicit name, the this, enum and return types, and the deprecated, constructs, abstract and instance flags. So the interface should expose matching accessors: getTags, getGenericParameters, getExplicitName, hasDeprecatedTag, hasConstructsTag, getBrowserFamily, hasAbstractTag, hasInstanceTag, getThisType, getEnumType, getReturnType, getTypedefs and findNameOfClassAppliedTo. The implementation can then hand each of these on to the cached data instead of re-reading the text every time. For getBrowserFamily I add a small BrowserFamily enum with only ANY, since the cached data always returns that value. I also make the comment a PsiLanguageInjectionHost so that injection can target it.

Every implementor of JSDocComment, probably just JSDocCommentImpl, now has to implement these methods, and the injection host methods that come with PsiLanguageInjectionHost. That class still needs a look. Nullable results stand for "no such tag", and a typedef's name is null when it names the element itself. The test should parse a function whose comment has @param with a type, an optional bracketed parameter with a default, @returns and @deprecated. It should then check that getTags returns those tags, that hasDeprecatedTag is true, and that getReturnType is the type text string.